When the shared socket reconnects, it still sends the session token that was current when the client was first created. If the user logs in again or the token changes, the reconnect sends a stale token. Every connect should send the current session token.

Right now `createSocketClient` builds a local `IO.Options`, puts the application key and `AuthUser.current()?.session?.token` into `options.query`, and hands it to the socket. That query string is fixed at creation time. The connect path later calls `sharedClient.connect()` on the same `sharedClient` without touching its options. So any token change since creation, such as a refresh or a new login, is probably never seen by the server on reconnect, and the server may reject the session.

I could recreate the socket on every connect. But `sharedClient` is probably referenced by the registered `channels` and listeners, so swapping it out is riskier. Instead I'll keep a reference to the options object in a field, `socketOptions`, set it in `createSocketClient`, and rebuild the query from the current token just before `connect()`. This only helps if the socket reads `query` from that same options object when it connects; I still need to confirm that. A null session still produces "null" in the query, as it does today. A test should change the token between creation and connect, then check that the handshake carries the new token.